Registering a service creates a URLClassLoader to load and inspect the client class, but that loader is never released. The jars or class locations behind it stay open after every registration. Each registration should release its class loader when it finishes, whether it succeeds or throws. The shared singleton instance should also be visible correctly across threads.

In the registration method, when the service name does not start with NO_SERVICE, the code builds a URLClassLoader from ServiceRepository.getClassUrls(classpath). It loads className and reflects over its public methods. The loader is a local inside the try block, and nothing ever closes it. Any open jar handles it holds stay alive until garbage collection, so repeated registrations leak file handles and may lock the jars. The method also has several paths that throw ServiceRegistrationException, so closing only on the success path would miss cases.

My plan is to declare the loader before the try, starting as null, assign it inside, and close it in a finally block. A null check covers the NO_SERVICE path and failures before the loader exists. Any exception from close is swallowed so it cannot mask the real registration error. URLClassLoader.close needs Java 7, which the build target probably meets. That still needs a check. Separately, I mark the static instance field volatile so a lazily created singleton is published safely. A test should register twice against the same jar and confirm the jar can still be deleted or replaced afterwards.